A bar code read by the Star Jasura scanner (scanner type 8) while no scan action is waiting has nowhere to go. It should land in a chosen field on the open page that handles the reader's "S_(6)" event, with the type field cleared, and then that page's actions for the event should run.

This class holds the Jasura reader, its listener and jasuraScanState, which is shared with an action that waits for one scan. That covers only the waiting case. When the listener hears a code on its own, it needs to know which page field gets the data and which gets the type, and nothing here records that today. I will add two static strings, barcodeTargetField and barcodeTypeField, both defaulting to "". The code that enables the reader probably has to fill them, and that still needs a look. I keep them apart from the generic barcodeListener path because Jasura reports no symbology, so its type field always receives "". The same change drops externalKeyHandler. Every remaining reference to it has to go, and I still need to confirm those.

One edge case is a read before the fields are set: setFieldValue would then get an empty field name, and I want to check how it handles that. A test should show two things. With scanning false, a read fills the target field, empties the type field and runs the "S_(6)" actions on the main thread. With scanning true, it only wakes the waiter.